The traffic warning screen's code that restores the server, from saved state or from the fragment arguments, carries redundant casts that the IDE flags. These warnings should go so the fragments read consistently, while restoring the server and its reverse-DNS entries works exactly as now.

In onCreate, saved state wins over the arguments. Either branch reads "serverDetailed" with getParcelable and casts the result to ServerDetailed, then reads "rdns" with getParcelableArrayList. The cast is probably redundant because getParcelable is generic and infers its return type from the assignment target. StorageboxFragment already assigns getParcelable to a typed field without a cast, and it compiles. So I drop the two casts and keep the branch order, the keys and the rdns reads as they are. I leave the null-arguments case alone: the field simply stays unset, which onCreateView and onRefresh already depend on the caller to prevent, as the comment notes.

Behaviour should not change. A wrong type stored under the key still fails with a ClassCastException at the assignment, just from the inferred cast instead of the explicit one. The same tidy-up is going through the sibling fragments (renames, a redundant varargs array, another cast), so this is one piece of that. A test should confirm that the server and rdns come back both after a configuration change and on first creation from arguments.